Orders that test helpers build as already paid, shipped or completed do not carry the cards a real paid order would have. Tests that look at issued cards for such orders see nothing. Fixture orders should match what the server holds after a real payment, so card-related tests see realistic data.

The test helper orderOf builds a mallserver order from a goodsInfoId, a quantity and a status. It sets payTime for statuses 2 through 5 and 12, and adds an express number and trace for 3 through 5, then appends the order to store.orders. It never does the card issuance that a real payment would trigger, so any order seeded as paid has no cards behind it. The fix is to call the server's issueCards on the store for statuses 2 through 5, right after payTime is set. I leave out 12 even though it gets a payTime, because it is probably a post-payment state such as refunded or cancelled, where cards should not be present.

I call the existing server function rather than building card records inside the helper. That keeps fixtures in step with whatever issueCards does, including how it handles quantity. A test should check that an order seeded with status 2 gets cards, and that status 1 and status 12 orders get none. I still need to look at whether issueCards expects the order to already be in store.orders, since here it runs before the order is appended.